In the points-detail list, loading more bumps the page counter before the request returns. If a request fails or a response arrives late, the counter ends up out of step with the pages actually shown, so pages get skipped or repeated. The page should only advance once its data arrives.

Right now loadMore increments pageNum and calls getData, and the callback reads the shared pageNum to decide whether it is handling page 1. Only the empty-response path rolls back with pageNum--. If the request fails, or a refresh resets the counter while a load-more is in flight, pageNum stays advanced or the callback checks a value that has already moved. It might then clear the list for the wrong page, or the next scroll asks for a page beyond what is loaded. To fix this I capture the requested page in a final local inside getData. loadMore increments, fetches, then undoes the increment, so pageNum keeps meaning the last page actually received.

The callback then compares against the captured page, not the field. On a non-empty result it sets pageNum to page. On an empty later page it sets pageNum to page - 1 and does not decrement, so two overlapping empty responses cannot push the counter down twice. I would rather do this than add rollback in every error path, which probably live elsewhere. A test should check that a failed or empty load-more leaves pageNum unchanged and that the next load-more asks for the same page again.